When the support screen's knowledge base tab opens while the knowledge base server cannot be reached, the category list stays in its loading state indefinitely and the progress dots never go away. Once the SDK gives up on loading, the tab should stop showing the loading indicator, so the user isn't left watching dots that will never resolve.

In SettingsViewModel, the coroutine that fetches categories posts CategoriesState.Error from its catch block for any exception, and nothing reaches categoriesLiveData. The fragment apparently leaves its loading state only when categories arrive, so on failure the dots stay visible. I could make the fragment also watch stateLiveData for Error, but posting an empty list to categoriesLiveData before the Error state is the smaller fix. It reuses the path that already ends loading. I'll update the comment to say why an empty list is posted. I still need to check how the fragment renders an empty list, since it may be indistinguishable from a knowledge base with no categories.

The test opens support from the more screen and waits until the chat/knowledge base navigation has two tabs. It then stops the chat server, clicks the second tab, finds progress_indicator two parents above searchView, and asserts it is shown. The SDK retries a second apart, so the wait condition advances the Robolectric main looper one second per poll until the dots disappear. That shows loading ends after the looper is advanced, not immediately.